The purchase-option repository's signatures don't match the values callers actually hold. Most of the purchase form can be empty or cleared: date, stations, price level, city, university, matriculation and authorization numbers, names, legal guardian. Payment providers may return no payer name. Yet the interface demands non-null values for all of these, while selecting a product accepts null, which has no sensible meaning. Callers should be able to pass "no value" wherever the form allows it, and must always pass a real product when selecting one.

Today the repository interface accepts only non-null values in most of its setters. This covers changeDate, changeStartStation, changeEndStation, changeCityAndPriceLevel's city, changeUniversity, changeMatriculationNumber, changeAuthorizationNumber, changeFirstName, changeLastName and changeLegalGuardian. It also covers the name arguments of selectGooglePay, selectPayPal and changePersonalization, and priceLevel, city and startStation in changePriceLevelParam. Only endStation there is already nullable, per its KDoc. The exception runs the other way in selectProduct, which takes a nullable Product. So the interface says a product may be missing, but a typed-in number may not be.

That is backwards from how the form behaves. A user can clear a field, and a product may simply not offer a parameter. For example, the product entity now models its parameters as an optional list, where a price level may carry its own cities. A wallet or PayPal response may also come back without first or last name. Callers currently have to invent placeholder values or assert non-null, probably with empty strings or `!!`. Keeping the non-null types and passing empty strings is the alternative the current code hints at. I'd rather not do that, because an empty string can't be told apart from "cleared". Making the parameters honestly nullable lets the implementation store null and reset dependent state.

Tightening selectProduct to a non-null Product is the deliberate counterpart. Selecting "nothing" isn't a purchase action. Any caller that currently passes null needs a look and must either skip the call or handle the missing product itself. The buy use case moves the same way: legalGuardian and image become nullable there too. An adult buyer has no guardian, and an unpersonalised ticket has no photo. changeLegalGuardian(null) therefore needs to flow through to that call cleanly.

The implementations of this interface, and any fakes in tests, have to take the new signatures. Their bodies must decide what null means for each field, most likely clearing the stored value. Tests should pin down a few cases. Setting a value then passing null leaves the corresponding state empty rather than holding a stale value. changePriceLevelParam with a null start station doesn't throw. selectGooglePay and selectPayPal accept missing names. A null legal guardian reaches the buy call as null.